Several mspots classes (MSpotsManager, MspotPdfDownloader and HomeBannerViewModel) now live under the brand-specific bershka package. Files that still import them from the generic util.mspots package stop compiling. Every reference needs to point at the new location so the app builds again.

This file imports MSpotsManager, MspotPdfDownloader and HomeBannerViewModel from es.braratra.sdosproject.util.mspots and its specific.home.viewmodel subpackage. Those classes are moving to es.braratra.sdosproject.bershka.util.mspots, so the old paths will no longer resolve. Not everything in that package moves, though. MspotPdfDownloaderFactory and MspotNewsletterDialogView stay where they are, so I can't rewrite the whole package prefix or use a wildcard. I change only the three imports whose classes actually moved. The other mspots imports stay as they are, and that includes the newsletter dialog view, even though it sits in a specific subpackage too.

The same fix is needed wherever these classes are referenced. That covers Dagger-generated factories and MembersInjectors, including HomeBannerViewModel_MembersInjector, and also presenters and the PDF/WebView activity. That activity also picks up moved WebViewBaseActivity and ResourceUtil. There is no behaviour change, so a full compile is the real test. After that, a quick check that injection still wires MSpotsManager and HomeBannerViewModel correctly at runtime.